The dialog and Bluetooth code is hard to read. Variables carry one-letter or cryptic names such as v, d, bt, c, p, m, e and sp. Listeners mix short lambdas with full anonymous classes, and single-line if statements run without braces. Anyone touching the device picker has to decode names before they can follow the logic. I'd like the device dialog and its sibling dialogs and helpers brought to one clear style, with descriptive names, explicit listener classes and braced blocks. Nothing the user sees should change: the same devices listed, the same clicks, the same discovery.

In DeviceDialog, onCreateView inflates the layout into v and sets up the permission view. It creates an ArrayAdapter, then wires two listeners as lambdas: an item click that passes addresses.get(pos) to listener.onDeviceSelected, and a location-button click that calls listener.onOpenLocation. If BluetoothAdapter.getDefaultAdapter() returns a non-null bt and PermissionUtil.missing(context) is empty, it adds each bonded device and registers the receiver for ACTION_FOUND. It then starts discovery and stores bt in scanning. The private add(d) skips nulls and addresses it has already seen, and appends "name\naddress" to the adapter. The code works. It just reads poorly.

The cause is naming and mixed style. The receiver and the Bluetooth service listener in other classes already use anonymous classes, while the click handlers use lambdas. The short names hide what each value is. I plan to rename v to view, bt to bluetoothAdapter, d to device, and the receiver's c to context. I'll apply the same treatment to InputDialog, MessageDialog, LoadingDialog, A2dpHelper and PrefUtil. In A2dpHelper I'll import java.lang.reflect.Method instead of writing the full name inline, and rename the method parameter to methodName so it doesn't collide with the Method local.

I could keep the lambdas and only rename. But once the outer local becomes view, the existing lambda parameter named view would clash with it, because a lambda parameter may not redeclare a local in the enclosing scope. Renaming the lambda parameter would also work. Anonymous AdapterView.OnItemClickListener and View.OnClickListener classes, though, match the receiver style already in the file. Their method parameters may shadow the outer view legally, and they let me use the full names parent, position and id. So I'll switch to anonymous classes and add the AdapterView import.

The main risk is a rename that changes meaning. Inside onItemClick, view now refers to the clicked row, not the inflated layout. No code inside the handler uses either one, so that's harmless. It still needs care: the layout that gets returned must be the outer view. In add, the null check still has to run before getAddress. The bonded-device loop gets braces, but its body stays exactly the same. In PrefUtil the if chains gain braces, and I need to keep the final fallthrough to getLong and putLong, not drop it.

There is nothing new to unit-test. The behaviour should match what it was before. Any test should confirm that selecting a row still hands back the address at that position. Bonded devices should appear once each. A null device from the receiver should be ignored. Discovery should start only when the adapter exists and no permissions are missing. Beyond that, the project must still compile, since the shadowing rule is exactly what I'm working around.